The bee's movement and animation math is hard to read. Nearly every trig call and arithmetic expression is wrapped in explicit conversions to double that the language already performs on its own, and pi appears as a long hand-typed literal. This makes the bobbing, hit push-back, bomb homing and chase-circle projection tedious to follow or change. The same noise shows up in the shooting, menu swing, cobweb growth and tick-timing code. I want these expressions tidied so they read plainly, with every computed position, angle and timing value staying exactly the same, down to the bit.

Right now `Bee` does all its geometry in floats but spells out every widening by hand. `bob` compares `(double)this.phase` against the two-pi literal and passes `(double)this.phase` to `Math.sin`. The hit handler builds `rad` from `(double)particle.h * 3.141592653589793D / 180.0D` and casts again inside `cos` and `sin`. The bomb branch and the chase branch wrap both arguments of `Math.atan2` in `(double)(...)`, and they write `(double)targetX` and `(double)this.chaseRadius` inside the projection onto the chase circle, with `(double)this.speed` in the bomb step. None of this is wrong. It only buries what the code is doing.

Each of these casts is a widening the compiler already performs. `Math.sin`, `Math.cos` and `Math.atan2` take double, so a float argument is promoted automatically. In a mixed float and double expression, binary numeric promotion widens the float operand before the operator is applied. That is the same thing the explicit `(double)` does. Something like `(double)(targetY - this.posY)` subtracts in float first and then widens. Dropping the outer cast still subtracts in float first, because both operands are float, so the rounding is unchanged. That ordering is the one point I have to check for every expression, and it holds everywhere here.

For pi I use `Math.PI` rather than keeping the literal. `3.141592653589793D` is exactly the double value of `Math.PI`, so the hit push-back angle does not move. I deliberately leave the `6.283185307179586D` wrap constants alone, along with the float `3.1415927F` in the degrees conversion in the chase branch. Changing that float literal to `Math.PI` would move the arithmetic to double and could change the last bit of `this.angle`. I also leave every outer `(float)` cast in place, since those narrow the result and do affect the value.

The edge cases are about rounding order, not ranges. The wrap in `bob` still fires at the same point, because `phase >= 6.283185307179586D` promotes `phase` exactly as the explicit cast did. The `angle < 0.0F` fix-ups still add two-pi in double and then narrow. The `dist > this.screenHeight * 0.2F` threshold is untouched. If `particle.h` turns out to be an int rather than a float, promotion to double still happens before the multiplication, so the result is the same either way.

The same cleanup applies to the related spots. In `GameScene.fireWeapon`, `3.1415926535897931D` is also the double nearest pi, so `Math.PI` is an exact swap. `currentAngle * Math.PI` promotes `currentAngle` first, as the old expression did. In `MenuScene` the swing's `sin` call and in `Cobweb` the segment step both lose only an argument cast. In `BAction`, `lSteep` becomes `1000/fSteepMilli`. Since `fSteepMilli` is a float, the int is promoted to float and the division is the same float division as before. It still needs a look whether any other class uses the same pattern.

A test should pin bit-exact equality, not approximate closeness. The cases to cover are the `angle` sequence that `bob` produces across a full wrap, and the `posX`/`posY` shift after a hit for several `particle.h` values. For a bomb bee I want the per-tick positions both outside and inside the 20-percent-of-height band, and the snapped position onto the chase circle. For the chasing bee I want `targetX`, `targetY` and `angle` over a few ticks. The muzzle `radian` in `fireWeapon` and the `lSteep` value should be checked too. Recording these outputs before the edit and asserting identical floats afterwards is the real guarantee that this is purely cosmetic.